The charts screen fragment cannot be built or trusted as written. It calls methods with unclear short names in place of the standard Fragment, RecyclerView, layout-manager and transition APIs. Its view bindings carry no view ids. Its lifecycle overrides have names the framework never calls. As a result, network-callback registration, scroll-position saving and the header transition are broken or never happen. The fragment should use the real AndroidX and ButterKnife APIs so that the charts list sets up, restores its scroll position, animates and reloads on reconnect as its comments describe. The sibling fragments need the same cleanup.

Today the fragment leans on names whose meaning I can only infer from context. M() is used wherever an Activity is needed: the null checks, getApplication, runOnUiThread and the GridLayoutManager constructor. Z2() sits where the span count belongs, x1(position) is the scroll call, and a2() is read as the first visible item. Besides those, d_2 and g_2 are built as the transitions in the set, and Z(300) is applied to the TransitionSet as its duration. The overrides T0, c1 and h1 sit where onDestroyView, onStop and onStart should be, judging by their bodies. T0 saves the scroll position and detaches, c1 unregisters the network callback, and h1 registers it. The three @BindView annotations have no id at all.

The root problem is that none of this matches the public APIs the file imports. ButterKnife's @BindView needs an id, so the fields never bind. Methods named T0, c1 and h1 are not Fragment callbacks, so even if they compiled, registration, teardown and scroll saving would never run. I will map each one to its standard counterpart. M() becomes getActivity(). Z2(), x1() and a2() become getSpanCount(), scrollToPosition() and findFirstVisibleItemPosition(). d_2 and g_2 become ChangeBounds and ChangeTransform, and Z becomes setDuration. The overrides become onDestroyView, onStop and onStart. The bindings get R.id.rv_similar, R.id.header_name and R.id.chevron. I still need to confirm that the activity_charts layout defines those ids with the expected view types.

One call needs a judgement rather than a rename. onAvailable calls NetworkUtils.isConnected. The sibling list fragment uses NetworkUtils.isNetworkAvailable for the same check, so I will use that name here too. isConnected probably does not exist, and I should verify that in the utility class. I am keeping the ordering in onStop, which unregisters before calling super, and in onStart, which calls super before registering, because that is what the existing bodies already express.

The edge cases are already handled by the existing logic, and I want to keep them intact. setupRecyclerView runs late and returns early when there is no activity, so in that case the presenter is never attached. onAvailable can fire after detachment, so its getActivity() null check must stay. It reloads only when the adapter holds 4 items or fewer, and posts the reload to the UI thread. onDestroyView skips saving the position when the layout manager was never set. The span logic stays the same: 1 column in portrait, 2 in landscape, plus 1 on tablets. Some comments still mention the old short names, so they are worth tidying.

The same kind of cleanup is needed across the other fragments that share this pattern: the chart movie list, favorites and search results. There, T1 becomes setArguments, M0 becomes onCreate, W() becomes getArguments, g() becomes showShimmerAdapter, and the ShimmerRecyclerView grid enum is referenced as LayoutMangerType. I will do those alongside this file so the whole set builds together.

For tests, I want to pin down the lifecycle behaviour. onStart should register the network callback and onStop should unregister it. onDestroyView should pass findFirstVisibleItemPosition to presenter.saveScrollPosition when a layout manager exists and skip the call otherwise. The span count should be 1 or 2 by orientation, plus one on tablets. On network availability, reload should run on the UI thread only when the adapter count is at most 4 and the activity is present. A simple inflation test would also catch any binding id that is missing from the layout.